Across the app, views are fetched with explicit casts around findViewById, and in one place a literal is cast to long. These casts are redundant now, they clutter the code and raise lint/IDE warnings. Clean them up without changing any behavior.

In DownloadAudioActivity, onCreate fetches progressBar and txtDownloadStatus by casting the result of findViewById to ProgressBar and TextView. It also passes (long) (3 * 1024 * 1024) to UtilStorage.createCacheFile. The same cast-on-findViewById pattern runs through the adapters, fragments and activities, including CategoryAdapter, TestActivity, SearchActivity and several test fragments. findViewById is probably generic, so the target type is inferred from the assignment and the casts do nothing. The long cast is also unneeded: 3 * 1024 * 1024 fits easily in an int, and it is widened if the parameter is long. I'll still check createCacheFile's signature to make sure no overload is picked differently.

I'm removing the casts rather than suppressing the warnings. After that, CategoryAdapter's MediaView import is unused and can go, and setMediaView still has to infer the right type. A test only needs to confirm these screens still build and bind their views as before.